The shared RecyclerView base adapter is called BaseAdapter2. The name says nothing about what the class is, and it reads like a leftover second copy. It should get a clear, descriptive name, and every adapter, helper and test that uses it should follow, so the code reads plainly.

SearchAdapter holds all loaded songs plus the subset matching the query, and it extends BaseAdapter2. That base class is a RecyclerView.Adapter<BaseViewHolder> with an optional header at position 0, and it exposes getDataCount() and TYPE_HEADER. The "2" suffix hides its role, so I'm renaming it to BaseRecyclerAdapter. This is a pure rename with no change in behaviour. I'm not adding a deprecated alias subclass, because that would leave two names for one thing, and every use sits inside this project anyway.

The class file moves to the new name. SearchAdapter and the other adapters (FolderAdapter, AlbumSongAdapter, PlayExtraAdapter, PlaylistAdapter, ReorderSongAdapter) need their import and extends clause updated. So do the instanceof cast in MusicRecyclerView, the TYPE_HEADER checks in ItemTouchCallback, the javadoc link in BaseViewHolder, and the cast in MainActivityTest. I'll search for any remaining references before building. The existing test assertion on getDataCount() should still pass once its cast is updated, which confirms the behaviour is the same.